EPaperDialogLambdaTwo and its sibling holders build their shared composable wrappers by directly constructing a class with an unclear name, a_2, from the Compose runtime internals. Each holder should instead get its wrapper from the Compose runtime's standard factory for composable lambdas. This keeps the code readable and in line with how Compose expects these singletons to be built.

Today lambdaTwo is a static final a_2 constructed with the key 302366569, GradientButtonContent.secondaryContent and false. The name a_2 says nothing about what the object is, and calling its constructor directly ties this holder to that runtime internal. The supported route is ComposableLambdaKt.composableLambdaInstance. It returns a ComposableLambda and takes the key first, then the tracking flag, then the body. So I keep the same key and the false flag but put them in that order. I also type the field as ComposableLambda and add its import.

The field stays static and final, so one instance is still shared by every caller, as the comment says. The same rewrite applies to the sibling holders, such as EPaperDialogLambdaOne, DefaultCardIcons, HomeComposables and the category-bar holders. Any remaining uses of a_2 in the project still need a look. A test should check that lambdaTwo is a ComposableLambda, that it is the same instance on every read, and that it renders secondaryContent.